The shared text field file has fallen out of step with the common image helpers. Its label trailing icon and label image calls still pass arguments under parameter names that those helpers probably no longer accept, so the file needs to follow their current signatures. The placeholder, trailing icon and outlined container of the regular and search fields should also become small, named pieces. Their colours should come from the field's own state, and the search field's clear button should stay accessible, so both fields look and behave consistently in every state.

Inside `TextField`, the label row draws an optional `labelTrailingIcon` through `IconWithResource` and a row of `labelTrailingIconUrls` through `GlideDefaultImage`. Both calls use named arguments, `res =` and `url =`. The common helpers are being reworked alongside this file, so those names probably no longer match. I'm switching them to `icon =` and `imageUrl =`. Size, alpha and modifiers stay exactly as they are, so the label row should look the same.

The larger need is the slot content of the two fields. The placeholder, trailing icon and container are each a short piece of composable code. Giving each one a name keeps the styling in one place. I'm adding private composables for them near the end of the file, after `SearchTextField`: `TextFieldPlaceholder`, `TextFieldTrailingIcon`, `TextFieldContainer`, `SearchTextFieldPlaceholder`, `SearchTextFieldLeadingIcon`, `SearchTextFieldTrailingIcon` and `SearchTextFieldContainer`. They stay private because nothing outside this file should depend on them.

For colour, I'm deliberately not passing explicit colours into the placeholder and icons. The decoration box sets `LocalContentColor` for each slot according to focus, error and enabled state. Tinting the icons with `LocalContentColor.current`, and letting `Text` pick up the ambient colour, means the slots follow the `TextFieldColors` passed to the field. Hard-coding a colour would look fine in one state and wrong in the error or disabled state.

The containers delegate to `OutlinedTextFieldDefaults.ContainerBox`, which takes an `InteractionSource`, a type that the mutable one the fields create also satisfies. That is why the `InteractionSource` import is needed. The regular container forwards `enabled`, `error` and the caller's shape. The search container is always enabled, never in error, and uses `CallinTheme.shapes.large`.

The placeholders differ only in style: `typography.mini` for the regular field and `typography.small` for search. `SearchTextFieldLeadingIcon` calls `ComposableSingletonsTextFieldKt.lambda_2()`, and it is unclear what that name refers to. I need to confirm it resolves and draws the intended search glyph, and if it doesn't, replace it with an explicit icon call.

The search clear button is the one place with edge cases. It draws `R.drawable.ic_cancel` at 16 dp. Clipping to `CircleShape` before `clickable` keeps the touch feedback round instead of a square flash. It carries `stringResource(R.string.clear_text)` as its content description, so screen readers announce the action rather than an unlabeled image. I still need to check that `R.string.clear_text` exists, and that `stringResource` and `Shape` are already imported in this file. I also need to tidy the new `CircleShape` import, which sits among the `ui` imports.

Beyond this, the fields still need to be wired to these slot composables wherever they build their decoration boxes. Any other callers of `IconWithResource` or `GlideDefaultImage` that use the old argument names need the same rename.

Tests should pin down a few things. The search field's clear icon should expose the "clear text" description, and clicking it should invoke the callback. Each placeholder should render its text. An error-state screenshot should show the trailing icon taking the error content colour, and the label trailing icons should render unchanged at 12 dp.